The country picker screen no longer builds against the reworked shared UI layer. The model-holder interface has been retired and the base fragment, bundle builder, analytics tracker, backstack-logging helper and country list item APIs now have different shapes, so the controller references things that no longer exist. It needs to build again while behaving exactly as before: the preselected country is passed through the arguments bundle, the list scrolls to it, only the first tap is dispatched, and the screen view is still reported as "nav_country_code". Other screens are going through the same migration.

Today the controller implements `ModelHolder<CountryViewModel>` and overrides `getModel()` to return the injected `viewModel`. It puts the preselected country into its arguments with `BundleBuilder.put` and calls a bare `describeTransactions()` imported from `app.base.transitions`. It adds its subscriptions to a `disposables` property and reports the screen in `onAttach` through `analyticsTracker.trackScreen`. It also builds its list items with `CountryItem.from`. The shared layer these depend on has moved. The sibling fragments I'm migrating (the employer email screen, the wallet, OTP) drop `app.mvp.ModelHolder` (email, OTP), switch to `getDisposables()` (email, wallet), and call `trackEventOnActivity` where they used `trackScreen` (wallet). So this is the same mechanical migration, applied to the country picker.

I drop the `ModelHolder` supertype and its import and keep `getModel()` as an ordinary public function. `onViewCreated` still calls it for `getModel().bind(this)`, and anything outside that reached the model through the interface probably needs a look. The bundle builder's generic `put` becomes the typed `putParcelable` under the same `PRESELECTED_COUNTRY_KEY`, so whatever reads the key back should be unaffected. `describeTransactions` now lives in `app.base` and is called on `router.backstack`. It probably returns a description instead of logging, so I log it myself with `Timber.d`, which the file already imports, under a "CountryController backstack" prefix. The item factory call becomes `CountryItem.fromCountries(uiModel.countries)`.

I'm not reshaping the click handling or adding a compatibility shim for the old names. The other screens are moving to the new API directly, and wrappers would only delay the cleanup. The click flow stays as it is. The `Single` created around `adapter.setOnItemClickListener` emits once, so only the first tap goes out before the controller is popped. The subscription still goes into the controller's disposables, now reached through `getDisposables()`.

A few edge cases carry over unchanged and should stay that way. The scroll target comes from `indexOf` with data-class equality over all four fields, category included. A missing or null preselection therefore still gives -1. `onAttach` still uses `activity!!`, so it still requires the controller to be attached to an activity. Each render clears the adapter before adding the new items, so one model still replaces the whole list. The tracking name stays "nav_country_code". Only the tracker method changes, and I should confirm that `trackEventOnActivity` records a screen view the way `trackScreen` did.

Tests should pin down four things. A country put in through the `Country` constructor must come back from the arguments bundle equal. Rendering a model must scroll to the matching index, or -1 when nothing matches. Two quick taps must dispatch only one country to the `CountryListener` target. Attaching must send "nav_country_code" to the tracker.